Two lifecycle methods in the preferences activity use a local variable named `mScrollView`. The `m` prefix is this codebase's marker for member fields, so the name suggests a field when it is actually a local. That misleads readers, especially next to the static `scrollPosition`. Rename the locals so they follow the naming convention. Behaviour must stay exactly the same.

In the method that disables the painters and saves state, and again in the method that restores it, the code looks up `R.id.pref_root_scrollview`. It stores the result in a local named `mScrollView`. The first method saves `getScrollY()` into the static `scrollPosition`. The second posts a `ScrollRestoreRunnable` built from the activity and the view. The problem is only the name. The `m` prefix makes it look like an instance field, and someone might go looking for a field that does not exist. They might also think state is held per instance, which matters here because the comment stresses that the position is deliberately static and shared.

I'll rename both locals to `scrollView` and keep the null checks, the comments, the `final` modifier, and the calls unchanged. I'm not adding a real field to cache the view, because that would change lifecycle behaviour for no benefit. Nothing else has to change, since the variables are local. Any test only needs to confirm that the scroll position is still saved and restored across preference screens.